The list screens look up their layouts, views, strings and animations through hand-kept holder classes such as StringRes, IdRes, LayoutIds and AnimRes. These are split across app.res and app.resources and use naming that does not match the actual resource files. Because of this, the voting list and its sibling activities depend on constants that can drift from the real resources. Every resource reference should come from the app's generated R class for the package br.com.briverio.condomino. That keeps the build honest and lets the compiler catch a missing or renamed resource.

VotingListActivity imports four holder classes from app.res and uses them everywhere. It uses StringRes for the loading title, message, last-update format and failure toast. IdRes gives it the last_update label and the list view, LayoutIds the activity_voting_list layout, and AnimRes.refresh the spin animation on the label during reload. Other list activities follow the same pattern, but some import from app.resources instead. The holder names also do not always match the resource names, for example loadingTitle compared with loading_title. All of this points to a parallel set of constants that nothing keeps in sync with the resources.

I'm replacing those imports with br.com.briverio.condomino.R and pointing each reference at R.string, R.id, R.layout and R.anim. I considered keeping the holders and merging them into one package. That still leaves a manual mirror that can go stale, and the generated class already gives compile-time checking. The one reference that does not map name for name is the animation. Here it becomes R.anim.rotate, the same resource the occurrence and facility lists use. I should probably check that rotate.xml exists and that nothing else still wants a refresh animation. The string, id and layout names stay the same. I need to confirm that loading_title, loading_message, last_update_at, loading_failed, last_update and list exist with those exact names in the resource files.

Other files change with this one. The notification, occurrence and facility list activities need the same switch, and once nothing imports the holder classes they can probably be deleted. Nothing about the control flow changes in VotingListActivity, though the facility list's last-update text now uses lastUpdate when it is not null. A test should open the voting list and check that it inflates without a resource error. It should also trigger a reload and confirm that the label rotates and then shows the formatted last-update text, and that a failed load shows the loading_failed toast.